PersonTag's code is cluttered in ways that make it harder to read and maintain. doAfterBody declares several locals it never uses, and it declares variables long before assigning them. The shared person-tag cache is created through a needless temporary variable. getEmailAddress starts emailAddress as an empty string and then overwrites it at once. I want these spots tidied with no change in behaviour, so the tag is easier to follow.

In doAfterBody I declare cred, user, password and LtpaToken as null up front. Nothing in the method seems to use user, password or LtpaToken, so I will drop them after a quick search to make sure no later branch refers to them. I then declare cred at the point where it gets the result of csEnv.getCredentials(request). When the page cache is missing, the first tag builds a HashMap in a local, stores it under PERSON_TAG_CACHE, and reads it straight back. I can pass the new HashMap directly to setAttribute. The following getAttribute stays as it is, so every tag still shares one map.

In getEmailAddress, the initial "" is never observed because getAddressFromCache assigns emailAddress immediately. I will declare the variable at that call instead. One edge case matters here: getAddressFromCache can probably return null on a miss, and the later code must keep treating that null exactly as before. Removing the "" default does not change anything on that path, because the old code overwrote it too. The sibling getEmailAddress in PersonNamesPortal gets the same treatment. No other callers need to change. Tests should pin that the first tag on a page creates and shares the cache, that cache hits and misses give the same addresses as before, and that a null credential still skips the lookup.